Several classes in the PDF viewer's navigation layer refer to the navigation controller and back stack entry types under a bare `navigation` package, as `navigation.NavHostController` and `navigation.NavBackStackEntry`. The library defines these types under `androidx.navigation`, so the references do not match the real types and the code will not resolve against the library. Fields, constructor parameters, locals and casts need to name the library types consistently. Then the restart block, top bar, bottom sheet, nav bar and splash pieces all take the same controller the app actually creates.

In `PdfViewerRestartBlock` the `navController` field, the matching constructor parameter, and the local `controller` in each branch of the kind switch are all typed as `navigation.NavHostController`. That package name is a truncated form of the library's `androidx.navigation` package. The value passed in is probably an `androidx.navigation.NavHostController`, so the declared type is a different class. Compilation against the navigation library fails, and any cast to the short-form type would fail at runtime. The `Intrinsics.checkNotNullParameter` calls and the `onTitleResolved` handling around these locals do not depend on the package, so they can stay as they are.

The fix is to fully qualify each occurrence as `androidx.navigation.NavHostController`. I could add an import and use the simple name, but the neighbouring code already writes fully qualified names inline, for example `androidx.compose.animation.AnimatedContentScope`. Qualifying inline also avoids a name clash if a short-form class still lingers somewhere. The same mismatch appears in other classes that share this controller: `BottomSheetContent`, `ScaffoldTopBar`, `PdfNavContent`, `NavBarContent`, `NavigateAction`, `ComposableScreenContent` and `PdfScreens.SplashScreen`. It also covers `NavBackStackEntry`, both as a parameter and in casts out of untyped `Object` slots. All of these have to change together, or a cast such as the one on `first` or `fourth` will throw a ClassCastException when the objects cross between classes.

After the change, a project-wide search should find no remaining bare `navigation.` type references. A test should check that the project compiles against the library. It should also check that a real `NavHostController` passed into the restart block and the bottom sheet's kind 0 path survives the casts.